Previewing alarm songs in the song list is unreliable. Tapping play on a track that cannot be opened leaves its button showing "pause" forever. Each asset preview also starts a new player without freeing the previous one. Stopping playback does not refresh the other rows either. Failures should drop back to the idle state, players should be freed, and the whole list should show the real playback state.

Right now `playSong` for a `FROM_ASSETS:` path opens an `AssetFileDescriptor`, builds a fresh `MediaPlayer` over whatever `mMediaPlayer` held, and closes the descriptor by hand after `setDataSource`. If anything throws before that close, the descriptor is never closed, and the old player is never released. In both branches a failure only prints the stack trace. The `onComplete` listener that the click handler passes in never runs, so the row the user tapped keeps the pause icon set just before `playSong`. I'll switch the asset branch to try-with-resources so the descriptor always closes. I'll release the previous `mMediaPlayer` before replacing it. In both catch blocks I'll call `onComplete.onCompletion(mMediaPlayer)`, so the failure path reuses the same reset logic as a normal end of playback and doesn't duplicate it. Whether `mMediaPlayer` can be null when the release runs still needs a look.

In the click handler, the stop path only changes the icon on the tapped holder. Other bound rows can be left stale, so I'll call `notifyDataSetChanged()` after `stopSong()`. The alarm screen has the same descriptor and fallback problems and gets matching fixes. A test should check that a missing asset returns the button to play and that repeated previews don't pile up live players.